The WeChat share callback screen still depends on the old helper classes for its base activity, toasts, preferences and local broadcasts. The other WeChat entry screen, the settings screen and the VIP screen are being moved off those helpers. This screen has to move too, or the build keeps depending on code that is going away. After a successful share it must still show the same message, save the same stored value, send the same close broadcast and finish.

Today WXEntryActivity extends base.BaseActivity. In onResp it checks for a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK. It then shows "分享完成，奖励已到账" through util.ToastUtils and writes a timestamp eight days ahead into AccountUtils.preferences under its existing key. Last, it sends the close intent through broadcast.LocalBroadcaster, and it calls finish() whatever the result. WXPayEntryActivity, SettingsActivity and VIPObtainActivity now use ThemedActivity, AppUtils, Preferences and AndroidX LocalBroadcastManager. Leaving this class on the old helpers would keep them alive for this one screen. So I swap each dependency for its counterpart. The base class becomes ThemedActivity, the toast goes through AppUtils.showToast, and the shared preferences come from Preferences.prefs. Broadcasts go through the real LocalBroadcastManager, which is probably what the other screens listen on.

The control flow and literals stay exactly as they are: the toast text, the preference key, the eight-day arithmetic and the intent action string. Only the calls change. I still need to confirm that Preferences.prefs is the same store AccountUtils.preferences used to open. If it is not, code that reads the key elsewhere would miss the value. ThemedActivity's constructor also needs a look, since VIPObtainActivity calls super(0). This class relies on the default constructor, so it should fall back to the default layout with no arguments. A test should send an ERR_OK share response and check four things: the stored value lands in Preferences.prefs, the close action reaches a LocalBroadcastManager receiver, a non-OK response leaves the stored value alone, and the activity finishes either way.